The parameter names on the CSHFactory timetable and lesson lookups do not match what callers actually pass. Several methods say cdAluno, cdDiscip, cdTurma or cdDocente where callers supply a course code, a student code, a single class, dates, a period or a flag. The implementing class has a comment explaining this mismatch, and the interface and home classes have comments warning about it. Many of these parameters share a type, so a swapped argument compiles silently. I want the interface, the homes and the implementation to use the same names, ones that describe the real arguments, with no behaviour change.

Right now CSHFactoryImpl mostly just forwards to its homes. A few of its methods use names that do not describe their arguments. getPeriodoHorarioByInscricoesAluno takes cdAluno and cdDiscip and passes them straight to periodos.findByInscricoesAluno. getHorasByDisciplinasTurmas takes cdDiscip, cdTurma and cdDocente and hands them to referencia.findByDisciplinasTurmas. getAulasByDisciplina takes cdDiscip, cdDocente and cdTurma for referencia.findByDisciplina. getPeriodoHorarioByInstituicaoAnoDisciplinasTurmas takes a single cdDiscip. Other methods in the class already use the callers' names, such as the aulas.findByAluno call with codCurso, codAluno, dtInicial and dtFinal. So the class is inconsistent even within itself. Its header comment admits this by saying that where the interface's names differ, the names here are the callers'.

The root cause is that the abstract declarations carry the wrong names. The interface, DetalheHorarioRefHome and DetalheAulaHome all do this. Instead of fixing them, someone added javadoc that describes the wrong names as if they were meaningful. Examples are the note that getAllByInstituicaoAnoTurma takes cdDiscip before cdTurma, the note on which overload has a cdTurma, and the note about the overload taking a period and a group. A reader who trusts those comments builds the wrong picture of what each slot holds. Since pairs like two Strings sit side by side, the compiler will not catch a mix-up.

I'll rename in place and keep every type and every position as it is. Java binds arguments by position, so renaming does not change what any call does, and no call site needs to change. The code suggests two alternatives. One is to keep the explanatory comments and leave the names alone, but that keeps the confusion and only documents it. The other is to reorder parameters to match some ideal order, but that would silently change meaning at every existing call site with same-typed neighbours. Renaming is the only option that is purely clarifying. Once the names agree everywhere, the header note and the per-method warnings have nothing left to explain, so they go. Where an overload comment describes the shapes, I'll correct it, for example to say "with two dates".

There are edge cases where I must resist tidying types. idPeriodo is an Integer in findByDisciplinasTurmas but a String in findByDisciplina and findByTurmaUnica. getAulasByTurmaUnica's long form still ends in a Boolean and a Long, now named soSumarioPorEscrever and cdFuncionario. Changing any of those types would be a behaviour change and belongs elsewhere. In DetalheAulaHome, updateDisciplinaTurma's parameter is called docente although it is a DetalheAulaData, so I'll rename it to detalheAula along with its @param tag.

Besides this class, the same renames must land in CSHFactory, DetalheHorarioRefHome and DetalheAulaHome, including their @param blocks. The periods home behind findByInscricoesAluno, findAllByInstituicaoAnoTurma and findByInstituicaoAnoDisciplinasTurmas probably carries the same stale names and its comment about argument order. The Oracle implementations of all these homes need a look so their overrides use matching names too. Nothing forces that, but leaving them different would bring the mismatch back.

Because this is a rename only, compiling is the main check. A useful test would pin down forwarding order. It would give each factory method stub homes that record the arguments they receive, call it with distinct values in every position, and assert that each value arrives in the same slot. That would catch any accidental reordering made while editing these signatures, now or later.